The panling UHF module test does not check what happens once the module is shut down. After destroy, starting a real-time inventory should be refused, with code "5" delivered through the callback, and the test should lock that in. The doc comments also describe power behaviour the tests do not assert and need to match what they check.

In initInventoryDestroy the test calls init, runs an inventory that calls back once per EPC, then calls destorySyncFunc and checks the power file reads "0". Nothing checks that an inventory started after destroy is ended instead of running against a powered-down reader. I want the test to call inventoryRealTimeAsyncFunc with an empty options object after destroy and assert that its callback answers code "5". Code 5 is probably the module's "not initialised" answer; I should confirm that in the module. Its callback result is asynchronous, so the synchronous code() helper cannot read it. PdfViewerModuleTest already has an answer(host) helper that returns the callback JSON, so I will reuse it rather than write a second copy here, at the cost of one test class importing another.

The doc comments need updating too. The first says init "sets the output power", but the test only watches the power file go on and off, so it should say init powers the module up and destroy powers it down and ends inventories. The second claims a default power of 26, which that test's assertions probably do not cover, so I will drop that claim and keep the empty-tag and no-reader cases.